When a caller passes headers to HttpManager's request methods, a null header value is turned into the literal text "null" before the request is built. Caller headers should instead be merged over the defaults exactly as given, in both request paths.

Both request paths build a local map with default User-Agent and Accept values. They then copy the caller's headers into it one entry at a time. Each key and value goes through toString, and a null value becomes the string "null", so a caller who leaves a value unset ends up sending "null". A null key would also throw at this step. The simplest fix is to merge the caller's map into local with putAll through a raw Map cast. That keeps values as the caller gave them, and caller entries still override the defaults. I prefer this to patching the null branch inside the loop, which would leave the conversion logic duplicated in both methods.

The catch is that non-String keys or values now reach local without conversion. The loop that follows reads entries as Map.Entry<?, ?> and fills headersMap, so it probably handles the conversion and nulls, but I still need to check how it treats them. Both identical sites change together. Tests should pin three things: a null header value is not sent as "null", a caller's User-Agent replaces the default, and the defaults remain when headers is null.